Our list screens compare loadType against the bare number 144 to decide whether a page replaces the list or is appended. The same goes for event flags like 13000 and 7000. Nobody reading the code can tell what 144 means. These should read as named refresh and event constants so the paging intent is clear and consistent across screens.

In showAttendanceFormList, a loadType of 144 means a refresh. In that case the adapter's list is replaced, the view scrolls to position 0 and pageNum is set to 2. Any other loadType appends the page and advances pageNum. The magic number hides that 144 stands for "refresh", and the comment just repeats it. Every list screen repeats the same literal: the enterprise group, staff, method, manager and project library screens. So I'll compare against a named constant, Consts.XR_LOAD_TYPE.REFRESH, from the shared cache constants class, and import it here.

I'm choosing a shared constant rather than a local one in each screen. Whatever sets loadType to a refresh value should use the same name, so the writers and readers can't drift apart. The constant must keep the value 144, or refresh and load-more would be mixed up. It's probably worth checking that the code assigning loadType uses it too. The comment should describe the refresh case in words. Behaviour stays identical, and a quick check that refresh still resets pageNum to 2 is enough.